Training the entropy or normalized global weights of a GeneralVectorCreator gives wrong weights for some terms. When a document set contains "Apple pie", "apple tart" and "Cherry pie", a binary/entropy or binary/normal creator should give "Apple" a weight of 1.0 in the vector for "Apple pie", because it occurs once in exactly one document. It does not. The weights learned during training must refer to the same terms that vectorizing a document later produces, so that weighted vectors are correct for mixed-case or otherwise unusual text.

When a GeneralVectorCreator vectorizes a document, it splits the indexable content on whitespace with a StringTokenizer and counts each token exactly as it appears. The two training routines work differently. The normalized-weight pass and both entropy passes (global frequencies, then entropies and document frequencies) build their per-document counts with a FrequencyVectorCreator. That creator probably normalizes tokens in some way, such as folding case, so "Apple" and "apple" may merge during training. The global weight tables are then keyed by terms that the later lookup never produces, and "Apple" gets no proper weight. I should confirm exactly what FrequencyVectorCreator does to its tokens, but the mismatch in term keys is the likely cause.

The simplest fix is to have training and vectorizing count terms in one place. I will move the tokenize-and-count loop out of getVector(Document) into a private static helper that only returns the raw counts. getVector will then pass those counts, along with the content length, to the existing getVector overload. Both training routines will call the same helper in place of FrequencyVectorCreator. I could instead make the runtime path normalize the way FrequencyVectorCreator does, but that would change the vectors produced for every weighting scheme. Keeping the helper static also means training does not go through the dataStatus check that getVector performs.

The test should use a small set with mixed case: "Apple pie", "apple tart", "Cherry pie". It should train a BINARY/ENTROPY creator and a BINARY/NORMAL creator on that set and assert that each gives "Apple" a weight of 1.0 in the vector for "Apple pie". A term that appears once in a single document should get full entropy weight and a normalization factor of one.